The login-state singleton in the manager package is called LoginManager2. The name says nothing about what the class does, and the "2" suggests a leftover successor to something that no longer exists. Every presenter, fragment and test that checks whether the user is logged in, logs out, clears the session or stores the birthday goes through this oddly named class, so readers have to guess its role. I want the class to have a name that describes its job, which is holding and changing login state. The behaviour of every call site must stay exactly the same.

HomePresenter talks to the login singleton in several places. syncUserData fetches the birthday on the io scheduler and hands it to setBirthday on the main thread. The startup path calls updateLoginState, passing isLoggedIn combined with a non-null app config. The logout handler calls logout and then drops the user's push topic by calling onRetryChoice with the profile id. The failure handler retries the spin only when logged in. The topic method builds an id-role-userId string and subscribes to it or unsubscribes from it depending on isLoggedIn. All of this logic is fine. The only problem is the name LoginManager2, which hides what the class is for.

I am renaming the class to LoginStateManager, because it holds and mutates login state: isLoggedIn, logout, clearSession and setBirthday. I considered keeping LoginManager2 as a deprecated alias or subclass to shrink the change. I rejected that because two names for one singleton would invite split usage, and getInstance on a subclass would be ambiguous. I also avoided the plain name LoginManager, since it would read confusingly next to the Facebook SDK's LoginManager, which probably lives in the same codebase because Facebook's AccessToken is imported in the tests. A straight rename across all references keeps the meaning identical.

In this file I change the import, the Javadoc on syncUserData and every call site, with the method names and argument order left untouched. The same rename has to reach every other reference: SpinnablePresenter's spin gate, ProductDetailsFragment's native-ad setup, ProductDetailsPresenter, SearchResultsPresenter's add-item branches, XtraFragment's logout and WebView guard, and the Robolectric tests (WinItApplicationTest, SettingsScreensJobsTest, GiveawayXtraJobsTest). The class file itself has to be renamed too. I still need to search for string references that the compiler won't catch, such as ProGuard keep rules, reflection, log tags or documentation mentioning LoginManager2.

The main risk is a missed reference. A compile-time miss is caught by the build. A textual miss in a keep rule is not, and it could break only in minified builds. Any persisted preference keys or file names derived from the class name should be checked so that existing sessions survive. Otherwise users could appear logged out after upgrading. The existing tests should keep passing unchanged apart from the rename. They pin down that logout leaves isLoggedIn false, that a fresh application starts logged out, and that a cleared session makes the Xtra WebView intercept navigation and show the unauthorized dialog. I would also confirm that the logged-in state persists across the rename.